ServerRemoteFileSystem still casts the result of getData().getFile(...) to RemoteFile, even though that lookup already returns a RemoteFile. The casts are noise and likely trip redundant-cast warnings. I want them gone, with no change in behaviour.

In ServerRemoteFileSystem, the path lookup and the parent lookup after loading attributes both call getData().getFile(...) and cast the result to RemoteFile. The assignment targets are already RemoteFile, and the plan is to simply drop the casts. For that to compile, getFile on the data object has to be declared to return RemoteFile, probably through a typed return or generics. I still need to check that declaration. If it returned a wider type, dropping the casts would be a compile error rather than a cleanup, so that check decides whether this can go ahead.

I am leaving the cast on file.getParentFile() alone. That method likely returns a plain File type, so its cast is still needed. Behaviour does not change: a null result stays null, and both null checks stay where they are. Only the compiler output changes, so no new test is needed. The existing file-system view tests just have to keep passing.